Three problems show up on the game selection screen. "Add copy" makes a new game, but the total count does not change and pressing Next on the last game says you are already at the last game, so the copy can't be reached that way. The copy also comes out with the wrong season. Swiping between games clears the game's squad. And the shared game email shows the time in a converted US-style format instead of the time the user entered. Copies should be reachable and keep their details, swiping should keep the squad, and the email should show the entered time.

The copy path builds its Game with the constructor that takes no id, passing season and then squadToUse. I think the arguments land one slot off, because the id-taking form used by updateGame has an extra null between season and the squad. So the season and squad probably end up in the wrong fields. I'll use the full constructor with id 0 and null in that slot so every field lines up. The same method also never refreshes maxGame or the totalGames label after the insert. Next compares currGame against maxGame, so it still treats the old last game as the end. I'll set maxGame from db.getGamesCount() and update totalGames right after adding.

The squad loss on swipe has a plain cause. loadNextGameNoView saves through updateGameNoView, and that builds its Game with null where the squad belongs, so the swipe overwrites the stored squad. The existing comment even says it writes null for the squad. I'll pass squadToUse there and reword the comment. This assumes squadToUse holds the loaded game's squad when no view is involved. That still needs a look, and the swipe-out-and-back test will tell me.

For the email, time goes through Common.formatToUSTime before it is used for both the readable line and creategCalLink. The calendar link probably needs that format, so I won't change what it gets. I'll keep the raw time in a separate variable and use it only for the "Time:" line.

The tests should check that after "Add copy" the total shows 2, and that Next moves to game 2 with the same opposition and season. The existing three-game test should now show the copy and then a new blank game 4 instead of the last-game toast. A swipe away and back should still show the game's squad selected. The email body should contain the time label followed by "18:30".